The PhotoManager class still works but is awkward to read and maintain. Several identifiers are misspelled (the initInstance parameter is "actvity", and getImageResultByData takes "maxHeigth"). Some local names are vague or left in an old prefix style, such as retJson holding a file path and ib_capture naming a Button. The permission and API-level checks compare against bare numbers like -1, 23 and 24. Readers have to know these meanings by heart, and one comment exists only to explain a magic number. I want this class cleaned up for readability, with no change at all in runtime behavior or in the public API.

PhotoManager is a singleton. initInstance stores the passed activity in a static field named activity, and the parameter is spelled "actvity", probably so the assignment "activity = actvity" does not shadow the field. getImageResultByData compresses camera (9990) and album (9991) results through ImageUtils.compressImage. libPicture, qrCode and takePicture gate on SDK version 23, compare ContextCompat.checkSelfPermission results against -1, and request permissions under 7700 to 7704. The camera launch chooses CameraActivity when the SDK is at least 24 and CardCameraActivity otherwise.

This is a readability problem, not a bug. The literals -1, 23 and 24 have real names: PackageManager.PERMISSION_DENIED, Build.VERSION_CODES.M and Build.VERSION_CODES.N. Using those names removes the need for the comment in libPicture that says "-1 is PackageManager.PERMISSION_DENIED", so I trim that clause and keep the rest of the comment about request code 7703 and the retry. The variable retJson is misleading because getResultByData returns a path that gets passed to new File, so resultPath fits better. The ib_ prefixes on the dialog buttons become captureButton, albumButton and cancelButton.

In initInstance I fix the spelling, which makes the parameter shadow the static field. So I write PhotoManager.activity = activity explicitly rather than rename the field. The field is used all through the class, and a rename would touch far more lines for no gain. Renaming maxHeigth is safe for callers because Java parameter names are not part of the call signature. I do not touch the literal request codes 7700 to 7704 or 9990 and 9991. Callers probably match on those values in onRequestPermissionsResult and onActivityResult, and pulling them into constants is a separate decision. I also leave the permission strings as literals, since swapping them for Manifest.permission constants would be the same kind of churn without a matching need here.

findViewById no longer needs casts to Button if the compile SDK is 26 or later, where the method is generic. I drop the casts on that assumption, and the build setting still needs a check. If the compile SDK were older, the uncast assignment would fail to compile, which makes the mistake obvious. The new PackageManager constant needs an import of android.content.pm.PackageManager. Nothing else in the class, and no other file, has to change.

The edge cases here are about equivalence. PERMISSION_DENIED is -1 and VERSION_CODES.M and N are 23 and 24, so every comparison keeps the same operator and the same effective value. The ">=" checks stay ">=", and the branch order in takePicture (both denied, then camera, then storage) stays the same. The case-insensitive ".jpg" substring test and the "-1" fallbacks in getImageResultByData stay as they are, along with the comments describing them.

There is no new behavior to cover. A regression test should confirm that with permissions denied, takePicture requests code 7702, 7700 or 7701 to match which permissions are missing and returns -1. It should confirm that libPicture requests 7703 and qrCode requests 7704. It should confirm that getImageResultByData still returns "-1" for other request codes or a missing file. A test should also call initInstance twice with different activities and check that the shared activity is replaced each time, since that assignment is the one line whose form really changes.